The date picker panel is hard to read and review because it is full of bare magic numbers and throwaway names. Date format styles are passed as 2, the grid-bag fill is 2 with a comment explaining what that means, the error dialog type is 0, the calendar field is 1, the 32-bit bound is a hex literal, and locals are called s, date1 and aobj. I want these replaced with the named constants and descriptive names they stand for. Behaviour must stay exactly the same. The point is to let the next person change the parsing or layout without decoding numbers.

The panel uses raw integers wherever a JDK constant exists. `ds.util.locale.DateFormats.forStyle(2)` appears in the constructor, in the text-commit parser, and in three places that redisplay the date. The value 2 is `DateFormat.MEDIUM`. The grid-bag fill is set to 2 with a two-line comment explaining that it means horizontal. `MessageDialogs.showMessage(container, s, 0)` passes 0, which is `JOptionPane.ERROR_MESSAGE`. The year check reads `calendar.get(1)`, and field 1 is `Calendar.YEAR`. The seconds bound is written as `0x7fffffffL`, which is `Integer.MAX_VALUE`. Each of these is correct, but a reader has to know the numeric tables by heart to confirm it.

The fix is to substitute the named constants one for one, so the compiled values are identical. I'll stay with the fully qualified style the file already uses, `java.text.DateFormat.MEDIUM` and `java.awt.GridBagConstraints.HORIZONTAL`. That avoids touching the import block much. `JOptionPane` does need an import, since nothing currently brings it in. I considered hoisting the repeated `forStyle(...)` call into a shared field or helper. I'm leaving it inline, because whether a `DateFormat` can be shared depends on `forStyle` semantics I haven't checked. `DateFormat` isn't thread-safe, and the constructor also calls `setLenient(false)` on its instance. Keeping a fresh instance per use preserves current behaviour exactly.

The magic-number comment on the fill becomes redundant once the constant is named. I'll trim it to describe the intent: the text field takes spare width with a 5-pixel gap before the button. The other comments, about the 32-bit range and the stored date being re-accepted, still describe real logic and stay.

The bound comparison needs a moment's care. `parsed.getTime() / 1000L > Integer.MAX_VALUE` compares a long against an int constant. The int is widened to long, so the comparison is the same as against `0x7fffffffL`, with no overflow or sign change. The year comparison against 1970 and the negative-time check are untouched.

The renames are purely local. `s` becomes `message` in `validateInput`. `date1` becomes `parsed` in the commit method, where it must not be confused with the `date` field it is compared against. `aobj` becomes `listeners` in `fireActionPerformed`. The parameter name `s` in the parse method stays, since renaming it isn't needed for clarity there. `validateInput` is public, but a parameter rename doesn't affect callers.

Nothing else should need to change, though I'd grep for the same `forStyle(2)` pattern in other panels and do them consistently. For testing, existing behaviour is the spec. A round-trip test that formats a date with the MEDIUM style and commits the text back should yield the same date. Empty text should still store `Date(0L)`. A date whose seconds exceed `Integer.MAX_VALUE`, or one before 1970, should still be rejected. A failed `validateInput` on an enabled panel should still return false and show an error-type dialog.